The main panel misbehaves in a few first-use and early-recording situations. When no PIN is set yet, the panel is supposed to sit shifted left under the PIN menu, but on first open it does not move at all. Pressing the record button or leaving the panel right after a recording starts, before any time index has arrived, can crash the app instead of treating the recording as too short. Clearing the notes list also leaves stale rows on screen. These should behave as intended: correct offset, no crash, empty list after clearing.

In onResume the panel sets rootView's translationX to -0.75 times rootView.getWidth() when applicationBase.pinSet is false. On a fresh start the view has not been laid out yet, so getWidth() returns zero and the shift is zero. The panel fills the screen, so I can use getResources().getDisplayMetrics().widthPixels, which is known immediately. I could wait for layout with a global layout listener, but the PIN activity starts right away and the offset should already be set by then. Using the display width is simpler and gives the same value for a full-width root.

Both the stop-on-leave path and the record button path call cachedRecordingTimeIndices.getLast() to apply the 1.5 s rule: raw index divided by 4 below 1500 means too short. If no index has come in yet, getLast() on an empty list probably throws. An empty list just means the recording is shorter than any threshold, so I short-circuit with isEmpty() before getLast() in both conditions. That way the top menu comes back without sending stop_recording, or the "at least 1.5 seconds" toast appears. Both places need the same guard so they stay consistent.

The notes adapter's clear() nulls applicationBase.currentNotes but never calls notifyDataSetChanged(), so the ListView keeps drawing old rows. The recording list fragment's adapter has the same gap, and its comment says callers must refresh it, so that clear() changes the same way. Its onPause also needs a null check, because a fragment that removed itself on its first resume has no adapter. Tests should check that the translation is non-zero before layout when no PIN is set, that stopping or leaving with an empty index list does not throw, and that the list shows no rows after clear().